The dimension conversions in BalloonBuilder pass a bare unit code of 1 to FirebaseHelper.toPixels, with only a comment saying it means DIP. The unit should read clearly in the code itself, so the intent is obvious and cannot drift from the comment.

Right now BalloonBuilder's init block calls FirebaseHelper.toPixels three times. Each call passes the literal 1 as the unit, once for the 28f value twice over and once for 8f. The only hint that 1 means density-independent pixels is a comment above the calls. A reader has to trust that comment, and nothing ties the number to its meaning if someone edits one without the other.

Android already names this unit as TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Using that constant says the same thing in the code, so the comment can go. I prefer it to a local named constant, since the framework one is the standard name and the one other Android code uses. Behaviour should stay the same because the value is equal. I need to import android.util.TypedValue. Other callers of toPixels that pass a raw number probably deserve the same treatment and still need a look. A test, if any, only needs to confirm the pixel results are unchanged.